The activity tests build the screen under test from a hand-made Intent, so they never check that the main screen actually opens it or which extras it passes. Each screen should be reached the way a user reaches it, by tapping through the main screen, so that broken navigation shows up as a test failure.

In ExpensesRecordActivityTest, MemberRechargeActivity is started from a bare Intent(backend.app, MemberRechargeActivity::class.java). Any extras or flags that NewMainActivity sets when the VIP entry is tapped are skipped, and a wrong click target on the main screen would go unnoticed. The fix is a shared helper on SignedInBackend that builds NewMainActivity, clicks a given view id, optionally runs a follow-up tap (BandPhoneActivityTest needs one for its bind dialog), and returns the next started intent. Putting it there is better than copying the main-screen setup into each test, because the member-recharge, activity and bind-phone tests all need the same thing.

Here I change the recharge launch to backend.fromMainScreen(R.id.clVIP) and drop the Intent import that is no longer used. The rest of the test, which taps tvRechargeRecord and follows its started activity, stays as it is.

The test should fail if tapping clVIP on the main screen does not lead to a working recharge screen. Note that nextStartedActivity can be null if the click starts nothing.